The bill-download destination for two bills pulls its navigation argument definitions from a separate holder, while the builder that actually defines them exposes only generic numbered names. This makes the argument wiring hard to follow. The destinations should refer to those arguments under meaningful, shared names.

Right now MultipleBillDownloadDestination.getItems maps "id1", "billFormat1", "id2" and "billFormat2" to constants on MoreNavArgSetup. ConfigurablePageDestination maps "reference" to MoreNavArgSetup.REFERENCE_ARG. Meanwhile NavArgumentBuilder defines the real lambdas at indices 3 through 7 under opaque names such as STRING_ARG_3 and PARCELABLE_ARG_4. Its type field is called typeForArgument4, and case 6 reuses that type. So the meaning of each argument lives in one place and the implementation in another. I'm giving the builder constants descriptive names: ID1_ARG, BILL_FORMAT1_ARG, ID2_ARG, BILL_FORMAT2_ARG and REFERENCE_ARG. I'm also renaming the parcelable type to downloadInfoType, then pointing both destinations straight at NavArgumentBuilder.

The indices passed to the constructor stay 3 through 7, so each key still gets the same configuration. The ordering has to line up: id1 with 3, billFormat1 with 4, id2 with 5, billFormat2 with 6, reference with 7. Cases 4 and 6 keep sharing one type, and I'm updating the comment there to say so. Other references to MoreNavArgSetup or the old names probably exist elsewhere and still need a look. A test should check that each destination's argument list keeps the same keys and the same argument types.